The moments store wrapper, like many other store wrappers in the project, imports its store, observer, disposable and Kotlin runtime helpers from short, unclear packages such as i7, m7 and rh, and calls a terse Intrinsics.f. These should resolve against the real MVIKotlin and Kotlin runtime libraries so the code reads clearly and builds against the declared dependencies.

MomentsStoreImpl implements MomentsStore and Store and forwards to its inner store. a and d pass an observer through, and accept casts the incoming object to MomentsStore.ScreenEvent before passing it on. Each of these first runs a null-parameter check via Intrinsics.f. The types come from i7.Store, m7.Disposable, m7.Observer and rh.Intrinsics. Those packages are unclear, and they differ between modules. Other wrappers use rx, store, mvi, reactive or mvicore for the same concepts. So one logical type has several spellings across the project.

I want to point every import at its real home: com.arkivanov.mvikotlin.core.store.Store, com.arkivanov.mvikotlin.core.rx.Disposable and Observer, and kotlin.jvm.internal.Intrinsics. The check call then becomes checkNotNullParameter, with the same argument names. I'll keep the forwarding logic, the cast and the short method names a and d as they are, so behaviour stays identical. Renaming those methods is a separate concern. The same import swap needs to happen in the sibling wrappers, the state selector lambdas (Function1, Lambda), the boxes wrapper's StateKeeper and UserDtoMapper. The main thing a test should pin down is that the modules compile and that a store still forwards intents and observers.